A payment package card can show stale information when a different package is placed in the same position, for example after the package list refreshes or reorders. The card keeps the popular label, the current-plan tick and label, the attribute list and the expanded state from the first package it showed. Each card should always show the data of the package it currently displays, so users see the correct plan details.

In PaymentPackageItems, every piece of derived state is created with a bare remember: isPackagePopular (true only for the two exact sku values "tabii0001" and "tabii0003"), isCurrentPlan, detailItemList, isExpandedClicked and isExpanded. With no key, Compose runs each initializer once per slot. When the caller passes a new detailItem to the same call site, the card keeps the old values. The existing comments even document this: the current-plan tick appears only if isCurrentPlan was true at first composition.

The smallest fix is to key each remember on detailItem so the state is rebuilt whenever the item changes. I could also drop the state for the purely derived values and read detailItem directly. But isExpanded and isExpandedClicked are genuinely mutable UI state, and keying all five the same way keeps the function consistent. Resetting isExpandedClicked on a new item is intended: a manual expand should not carry over to a different package. I'll rewrite the comments to match. One edge case is that keying relies on ProductData equality. If it is a data class, an equal copy keeps the state and a changed field resets it, and I should check that. The block that writes state during composition and collapses an unselected card stays as it is. A test should swap detailItem at one position and check that the popular label, the tick, the attributes and the expansion follow the new item.